In Md5Utils, the hex conversion names its variables backwards. The character built from the high nibble of each byte is called "lower" and the one from the low nibble is called "upper". Anyone reading it may suspect the output is byte-swapped. The names should match what the code does, without changing the output. md5Hex could also be a little tidier.

In toHex, for each byte the code looks up HEX_DIGITS with (bytes[index] & 0xf0) >> 4, which is the high nibble, and stores it in lowerChar. It looks up bytes[index] & 0xf, the low nibble, and stores it in upperChar. It appends lowerChar first, so the output order is already correct: high nibble first, then low nibble. Only the names are wrong. I'll rename them to highChar and lowChar and keep the same expressions and the same append order, so the result is unchanged. I'm not reordering the appends or rewriting the loop, because that would risk changing the output format.

In md5Hex I'll pass digest.digest() straight to toHex and drop the temporary bs. It stays synchronized, and the comment that digest() resets the state still holds. A test should check md5Hex against known MD5 vectors, such as the empty input and a short ASCII string. That confirms the hex case and nibble order stay the same.